The push-handling methods in MainActivity for Huawei, data and vivo pushes each name their Intent parameter with a single letter, `i`. That reads like a loop counter and makes the methods harder to scan. Sibling screens carry the same habit with parameters and locals such as `p` and `b`. The wanted outcome is descriptive names throughout, so that the code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, handleHuaweiPush, handleDataPush and handleVivoPush each take an Intent called `i`. They use it for a null check and then read from it. The Huawei handler reads `_push_msgid`, `_push_cmd_type`, `_push_notifyid` (default -1) and the extras Bundle. The data handler reads the extras Bundle and the vivo handler reads the data Uri. In longer methods a lone `i` is easy to mistake for an index. The obvious name is `intent`, which matches the type and the usual Android convention. Renaming a parameter or local changes no signatures, so callers are unaffected.

I apply the same kind of rename in the related activities. In BookMoreListActivity and BookOrderRecordActivity, `p` on the record callbacks becomes `record`. In TagMainActivity the share Bundle `b` becomes `shareArgs` in both share paths. I do not touch string keys, default values, the log lines or the control flow. Before renaming I need to check that the new name does not shadow a field, because that would compile quietly but change meaning. No new test is needed. What matters is that the build still compiles and that the push-routing and share paths behave exactly as before.